Act5_2 still extends the old BaseActivity and imports MusicPlayer from core.ui.base. The scenes around it are moving to a plain AppCompatActivity and to the MusicPlayer in app.audio. The scene also calls its helpers through unclear one-letter methods: a() and b() on the scrolling layers, a chained a(...) for background loading, controller.a.a() for refreshing the log, and the AnimationComposer constructor for YoYo. I want Act5_2 to build against the same base class, audio package and readable helper API as the other acts. Its scene behaviour must not change.

Act5_2 works now, but it is tied to the old names. It extends BaseActivity from core.ui.base and imports MusicPlayer from the same package. In onCreate it loads the tavern drawable with a chained call written .a(Integer).a(background). It starts the two scrolling layers with a() when StoryController.loaded is true. Otherwise it calls b() on both and hides them. Blackout, the settings slide in and out, and the fade back to the title all use new YoYo.AnimationComposer(...). openLogs refreshes the log list through controller.a.a(), which is hard to read and reaches into a field of the controller. Act5_3, Act2_3_1 and Act2_3_2 are moving to AppCompatActivity and app.audio.MusicPlayer, so Act5_2 probably will not compile once the old base package and its one-letter entry points are gone.

I will do the same mechanical swap as in the sibling scenes, not write a local adapter. The base class becomes AppCompatActivity and MusicPlayer comes from app.audio. Background loading becomes load(...).into(background). The scrolling layers use startScrolling and stopScrolling. The animations go through YoYo.with(...). The log refresh becomes controller.notifyDataSetChanged(). I could keep a private shim so that a() and b() still work inside this file, but that would hide the same unclear names the other acts are dropping, and Act5_2 would look different from its neighbours for no reason.

Control flow must stay as it is. When StoryController.loaded is false, both layers stop and are set INVISIBLE, as before. When it is true, both start. Blackout still sets blackedOut to true before it shows transitionPane, then fades in over 2000 ms and ends in Act52ToAct53Transition. The settings pane still opens only from INVISIBLE, with a 400 ms SlideInUp. Any other state, including GONE, goes to hideSettings, whose 400 ms SlideOutDown ends in Act5_2SettingsPaneHideCallback. The title fade keeps its 1000 ms duration and Act5_2ToTitleCallback, and it still leaves blackedOut unset. openLogs keeps its ternary, so a GONE log pane still becomes INVISIBLE and is not shown.

Beyond this file, I still need to check that nothing in Act5_2 relies on a method the old BaseActivity provided that AppCompatActivity lacks. Lifecycle or music hooks in onPause and onResume are the likely cases. Any MusicPlayer calls need renaming to match app.audio: Act2_3_2 uses resume and play in place of resumeMusic and playTrack. I also need to confirm that the controller type exposes notifyDataSetChanged directly. The rest of the project's scenes that are not converted yet need the same pass.

A test should start the scene with StoryController.loaded set both ways. It should check that the layers are scrolling and visible in the first case, and stopped and INVISIBLE in the second. It should check that the tavern background is loaded. It should trigger blackout and check that blackedOut becomes true and the transition pane becomes visible. It should toggle settings from INVISIBLE and from GONE, and check that openLogs refreshes the adapter and toggles the log pane as it did before.